The serializers for response and request classes wrap optional fields with a nullable helper from an unnamed in-project helper class, and different classes call it by different names. Nullable handling should go through kotlinx.serialization's own builtins, so every model wraps nullable fields the same way.

Today DirectionsResponse's childSerializers builds its nullable middle element with BuiltinSerializers.nullable(StringSerializer.INSTANCE), imported from unnamed. Other models do the same thing under other names: some call BuiltinSerializers.getNullable, and CreatePubGolfRouteResponse uses SerializerWrappers.nullable. I'd rather not keep several local wrappers for behaviour the library already provides. So I'm swapping the import for kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable on the same element serializer. The order of the array stays the same, and so does the lazy list serializer read from serializers[2].

The same swap has to go across every model that builds a nullable child serializer: CreatePubGolfStopRequest, JourneyResponse, ProfileResponse, RecordChallengeRequest and the others. After that I need to check whether anything still references the unnamed helpers before retiring them. A test should round-trip a DirectionsResponse with the second field null and again with it present. An explicit JSON null should still decode to null, and the first and third fields should be unaffected.